The wallet fragment does not build or render properly. It inflates the wrong layout, and it calls binding members that the generated binding class does not have: a click-listener setter and a root accessor. The screen should inflate the withdraw layout, wire its listener, and return and anchor on the real root view.

Right now createView inflates R.layout.fragment_wallet into an ExerciseItemBinding. It then calls setClickListener and returns binding.d(). The withdraw dialog is also anchored on binding.d(). The binding's setter and root accessor probably don't exist under those names, so this won't compile, and the layout doesn't match the binding type. The clean fix is to inflate R.layout.fragment_withdraw, call setListener(this), and use getRoot() both for the returned view and for showWithAlpha. The layout's data variable is probably named "listener", so the generated setter follows from that. I'll keep showUserInfo before the listener is wired, because the existing comment notes that order.

The same cleanup is happening in the withdraw and web activities, where d() becomes getRoot() in the withdraw activity and the ids and helpers are corrected, so these all need to stay consistent. I still need to check that fragment_withdraw really generates ExerciseItemBinding with a listener variable. A test should confirm that the fragment inflates, that clicks reach the fragment, and that the withdraw dialog shows centered over the root.